In both the outgoing and incoming RBV application-layer packet definitions, sub-packet id 21 ("Odpověď na příjem odhlášky po VOV") is described with the same layout as id 19, the plain "příjem odhlášky" reply. The VOV reply has its own structure, so id 21 packets are parsed and displayed wrongly. Id 21 should use its own, correct layout.

Right now, in both getRBVAPP_Pckt and getRBVAPP_Pckt_In, the JDPacketItemSubPacketById entry for id 21 is built from getOdpovedNaPrijemOdhlasky(), the descriptor meant for id 19. Its doc comment even says it is shared by ids 19 and 21. The class already has getOdpovedNaPrijemOdhlaskyPoVOV(), which describes the VOV variant, but neither table uses it for id 21. That looks like a copy-paste slip, and the result is that a VOV reply gets decoded with the fields of the plain reply.

The fix is to point id 21 at getOdpovedNaPrijemOdhlaskyPoVOV() in both tables. Changing the shared descriptor instead would break id 19, so each id keeps its own builder. The comment on getOdpovedNaPrijemOdhlasky() also has to change so that it only claims id 19. Each call still returns a separate descriptor, so there is no shared mutable state to worry about. A test should decode an id 21 packet in each direction and check that the VOV fields come out, and it should check that id 19 still decodes as before.